A map text file whose last row ends in a newline gets the wrong size. One row too many is counted, so the layer's width and height come out wrong and tiles are read from the wrong places. Such files should load with their true dimensions. Separately, fill(value) ignores its argument, and it should set every tile to the given value. Files opened to read a layer are also left open.

The dimension reader reads every byte of the resource. It counts non-newline bytes into tempWidth and newline bytes into tempHeight. It then always adds one for a final line that it assumes has no trailing newline, and divides width by height. When the file ends in '\n', that extra increment counts a row that does not exist. For a 2×2 file this gives height 3 and width 4/3 = 1. I will track the last byte read and add the extra row only when that byte is not a newline. Stripping a newline or counting '\r' would be a larger change in behaviour. An empty resource still reaches the division with a height of 1. A "\r\n" ending probably still counts '\r' as width, and I am not changing that here.

While I am in this file, fill should assign value instead of defaultTile. Both readers should close their streams once the loop finishes. A test should load a two-row file that ends in a newline. It should expect width 2 and height 2, and check that getTile(1, 1) returns the last tile character.